In the offline checklist dialog, saving with no checkpoints answered goes straight through when the rows were filled by data binding. Those rows hold a negative placeholder result rather than null or empty. The save should stop and ask about unattended checkpoints, as it does for empty rows.

The save loop in CheckListDetailDialogOffline treats a row as unattended only when getITEM_STATUS() is not 1 and getCHECK_RESULT() is null or equals "". Binding stores Integer.MIN_VALUE for a result that has not been set, so an untouched row carries a string starting with "-". Such a row passes as attended, and the "checkpoint not attended" prompt never appears. The cleanest fix is to extend the existing condition so a result starting with "-" also counts as unattended. Fixing the binding to write null instead would touch shared adapter code, and I'm not sure other readers don't depend on the sentinel. The new check sits after the null test inside the same OR, so it never runs on a null result. One thing I still need to look at: whether any legitimate result can be negative. If one can, this would wrongly block it.

A test should open a kept task's checklist and save with nothing attended. It should assert that the unattended alert appears and that cancelling it shows no toast. It should then attend the checkpoints, save, and see the success toast. The OfflineTaskJobsTest scenario covers this. It also syncs through OfflineTaskListActivity, which now remembers its own copy of the synced tasks as syncTasks, because the selection is emptied when the action mode ends.